The dialog sizing and positioning helpers in the DialogLayout class all hold the window's layout parameters in a local variable named `d`. The name says nothing about what it holds, and the explanatory comments that refer to "d.x", "d.y" and "editing d" are harder to follow because of it. I want the local renamed to something descriptive in every helper, with the comments updated to match, so the code reads clearly to whoever maintains these dialog utilities next. Behaviour must not change: the same sizes, gravity, offsets and animations must apply.

Each helper in DialogLayout follows the same pattern. It gets the dialog's Window, sets a transparent background, and in most cases sets the ActivityStyle window animation. It then fetches the WindowManager.LayoutParams via getAttributes() into a local called `d`, sets gravity, writes width (converted with dpToPx) and height, and passes the object back through setAttributes. positionDialogAt also sets x and y from an anchor location. The single-letter name `d` is the only real problem, and comments such as "Editing d alone does not resize the window" and "makes d.x and d.y offsets" repeat the cryptic name in prose.

The fix is a mechanical rename of `d` to `params` in every method. The type already says these are layout params, so `params` is enough. A longer name like `layoutParams` would push more lines past the wrap width without saying anything the type doesn't. The `final` modifier stays wherever it already is: the first three helpers declare it final, and positionDialogAt does not. Changing that would be a separate edit, and I'm keeping this one purely cosmetic.

The comments need rewording along with the code. Replacing `d` with `params` makes two comment lines longer. I rewrap them so "the window." and "corner." fall onto a continuation line, keeping the comment style the same and within the line width used elsewhere in the file. The Chinese inline comments (//添加动画, //设置Gravity, //以锚点位置为基准偏移) stay untouched.

In positionDialogAt I have to make sure the conditional assignments keep their exact meaning. If the shifted x is less than or equal to zero, x becomes dpToPx(width + 4). Otherwise the computed x is used. For y, a value less than or equal to zero falls back to location[1]. Only the receiver name changes; the ternaries, the dpToPx(76) offset and the Log.d call stay as they are. The method still uses Gravity.TOP + Gravity.LEFT rather than a bitwise OR. That is outside this rename and I'm leaving it alone.

The locals are method-scoped, so nothing outside this class refers to `d`. Callers need no change. It is still worth a quick search to confirm there isn't another copy of these helpers elsewhere with the same naming that should be made consistent. I don't need to update any public signatures.

There's no behaviour to test beyond confirming nothing changed. If tests exist for these helpers, they should still check that after each call the window's attributes have the expected pixel width and height and the expected gravity. For positionDialogAt they should check that x and y fall back correctly when the shifted values are zero or negative, and use the offset values when positive. Running those, or at least compiling and opening a dialog of each kind by hand, is enough to confirm the rename didn't miss an occurrence.